The onScale handler in TemperatureScaleListener logs through a clumsy hand-built one-element Object array instead of passing the message straight to LogUtils.i. This makes a simple trace line hard to read. The log output should stay exactly the same.

Right now onScale allocates an Object[1] named pArr and fills slot zero with a concatenated message. That message holds the multiTouchActive flag and the detector's scale factor. It then hands the array to LogUtils.i. LogUtils.i takes varargs, so passing the string directly produces the same single-element call. The array is only noise, and it separates the declaration from its use across the temperatureView local. I'll build the string inline in the LogUtils.i call and keep the temperatureView local, since the message still reads multiTouchActive from it.

Nothing else in the method changes. The early return when getScaleFactor() is exactly 1.0f stays, and so does its "reurn" log text. I'm leaving that typo alone to keep this a pure cleanup. Other listeners and observers probably use the same array pattern with LogUtils.d, and those are worth tidying in the same pass. There is no behavioural difference to test. At most, a check that the logged text for a given scale factor is unchanged would pin it down.